The SDK's repository has no place in the dependency graph. Screens and tests cannot get a ready-built IncodeWelcomeRepository that sits on the shared database, preferences and Retrofit clients. We need a single, SDK-wide way to obtain that repository once the base application objects exist. It should honour the SDK's logging setting, so that screen components and tests can depend on it and need no hand-wiring.

IncodeWelcome today holds the builder's settings (app, apiUrl, externalToken, sdkMode, loggingEnabled and so on) and hands out the singleton through getInstance. Nothing in it builds or holds the repository. Anything needing IncodeWelcomeRepository would have to assemble local and remote data sources and Retrofit services itself. I want a Dagger component that depends on BaseComponent and exposes getIncodeRepository, using IncodeWelcomeRepositoryModule and RetrofitRestApiModule. IncodeWelcome should own one instance of it and expose it through a getter.

I give IncodeWelcome a package-private createComponents(BaseComponent) that builds the component through DaggerIncodeWelcomeRepositoryComponent's builder. It passes a new IncodeWelcomeRepositoryModule(loggingEnabled), so logging follows the builder's flag. I do not build it in the constructor, because BaseComponent has to exist first and is probably made elsewhere during start-up. Whatever creates the base component must call createComponents, and that call site still needs a look. Until it runs, getIncodeWelcomeRepositoryComponent returns null, so callers must not ask earlier. The component is @ApplicationScope and its Retrofit service bindings are DoubleCheck-wrapped, so each service is created once.

A test should build IncodeWelcome against a MockWebServer URL and supply a hand-made BaseComponent. It should build the repository component from it and check that repository calls reach the server through the given Retrofit and use the provided preferences.